After a download finishes, the progress polling keeps seeing the successful status every round until completion is shown. Each of those rounds restarts the completion handling and media scan. A finished download should be handled exactly once, so the scan and the completion step run a single time.

In pollDownloadProgress, the loop runs while loadingEditVideoRp.doing is true and checks the DownloadManager row every 500 ms. It only ends when a show helper clears doing on the UI thread. On STATUS_SUCCESSFUL it sets progress to 95 and then goes on to the media scan. The scan is asynchronous, so doing stays true until showDownloadComplete runs. Every later round in that gap sees STATUS_SUCCESSFUL again and repeats the same work. That probably means extra scans and duplicate completion calls.

I'll keep a local scanStarted flag outside the loop. The first successful round sets it. Later successful rounds return@use, which skips that round but keeps polling. I don't want to break out of the loop instead, because the comments say the loop ends only when doing is cleared, and I want to keep that contract. A test should feed several successful rounds in a row and check that the scan and completion happen once and progress stays at 95 until completion.